The screens that resolve view models through Koin hold the current Koin scope under a wrapper type, app.di.KoinScope here, and that name differs from file to file. This file should type the resolved scope as Koin's own org.koin.core.scope.Scope. All call sites would then agree on one scope type and stay in line with whatever resolveKoinScope returns.

In AboutScreens, the HomeFeedModule lookup gets its scope from IosSwitchDefaults.resolveKoinScope(composerImpl) and stores it in a local typed as app.di.KoinScope. Next to it are the owner's default extras from ViewModelStoreHelper.defaultExtras. The other screens that follow the same pattern use a jumble of wrapper names for the same value: app.koin.KoinScope, scopes.ViewModelScope, app.transmit.ViewModelScope and more. They are all being moved to org.koin.core.scope.Scope. Across the call sites, resolveKoinScope probably already returns, or is being changed to return, Koin's Scope. If this file keeps the local typed to the wrapper, it would stop compiling or need a cast. So the right fix here is to declare the local as Scope and swap the import. Adding a conversion layer would keep the wrapper alive for no reason.

Only the type of this one local and its import change. The composerImpl.U(-924953623) group and the lookup that follows stay as they are. I still need to check that nothing else in this file uses app.di.KoinScope, and that the view model factory accepts a Scope argument. A test should confirm that the same owner still returns the same HomeFeedModule across recompositions.